Loading a STICKER frame whose render is served from the sticker cache crashes. A cache hit reports a successful task that carries no data. Sticker frames should load normally on a cache hit, taking their sticker render info from the cache instead of failing.

When a task finishes with Resource.Status.SUCCESS, FramePageLoader builds a StickerFramePage for STICKER content by calling task.getData().getStickerRenderInfo(). The comment assumes the data always carries the render result. On a sticker cache hit the task succeeds but reports no data, so this dereference throws a NullPointerException and the frame never loads. Non-sticker frames don't touch the data, so only stickers are affected.

I'll keep the render result as the first source, used whenever data is present. When it is null, I'll ask stickerCacheRepository for the frame's render info. I prefer this to making the cache path synthesize fake data, because the caller already knows which source to trust. I still need to check that stickerCacheRepository is reachable from this class and offers a lookup by frame. It could also return null on a miss, which StickerFramePage would then have to tolerate. A test should cover a SUCCESS task with null data for a STICKER frame and confirm the cached render info is used.